The playlist list builder and its sibling composable classes take their coroutine scope as an opaque type, `k3.x_2`, which is hard to read and does not match the standard coroutine API. They should take a plain `kotlinx.coroutines.CoroutineScope` instead, so the scope can be passed consistently across the UI classes and is clear to anyone reading them.

Today `PlaylistListBuilder` keeps a `scope` field typed as `k3.x_2`, and its constructor takes a parameter of that type next to the clips state, reorder state, view model, settings, context, candidate, chooser and dialog states, and haptics. Nothing in the name tells a reader it is a coroutine scope. Neighbouring classes such as `ResultPanelContent`, `ListItemContent`, `ZoomGridContent` and `PlaylistScreenContent` use the same type. `CameraSettingsContent` uses a different one, `p3.e_2`. So I want one type for all of them, `kotlinx.coroutines.CoroutineScope`.

Here I only change the type of the field and of the constructor parameter; the assignments stay the same. This stays consistent only if the other classes move at the same time. Otherwise a scope created for one class can no longer be passed to another. Those include `ListItemContent`, which probably receives this scope, and the `invoke$startExport` helper. I still need to check that every caller of these constructors now passes a `CoroutineScope`. I also need to check that `k3.z_2.q`, the launch helper, accepts it. A compile of the whole module is the real test, plus a quick check that launching from the playlist still works.